The group notices adapter no longer builds. Several of its calls use helper names that the rest of the project does not provide: the stationery view refresh, the emoji/mention spannable builder, the group-membership check, the group lookup by id, the join-request response call, and the "young" message-type check. Neighbouring adapters have the same kind of mismatch. Please bring this adapter back in line with the APIs the project really exposes, so the app compiles again and notices keep behaving as they do now: rendering, jumps to groups, answers to join requests, and routing of space notices.

Today the adapter's logic is sound, but it calls members under names that the helpers do not offer. When it binds a stationery it calls `updateBackground()` on the view. `setMessageText` calls `EmojiSpanParser.buildSpannable(..., emojiSize)`. The type 22 branch asks `AppSettings.containsGroupMember`. The type 23 branch calls `GroupProcessor.getGroupById`. The join-request task calls `respondToJoinRequest`. Space notice routing calls `WaterFallGridCell.isYoungMessageType`. These look like names somebody expected rather than names that exist. The other adapters in this batch have the same problem, for example `runInBackground`/`onTaskResult` in place of the AsyncTask `doInBackground`/`onPostExecute`, and `MessageProcessor.toContentValues` in place of `FriendNewsManager.buildContentValues`. So the cause is a consistent naming drift, not a logic bug.

The fix is to point every call at the member that really exists. The stationery view only needs a redraw once its stationery and tag are set, so plain `invalidate()` does that. For emoji parsing the real entry point is `EmojiSpanParser.parse`, which takes a `Context` in place of a pixel size. It probably works out the emoji size itself. I pass `getContext()` and keep the null check, so a null message still hides the view. Membership lives on `LoochaSettings`, which already supplies `getLoginUserId()` in the same expression. The group lookup becomes `findGroup`, the notice reply becomes `respondGroupNotice` with the same four arguments, and the youth check becomes `isYouthTypeStr`, which takes the string `message_type` as before.

I could add thin wrapper methods under the old names in the helper classes. That would hide the drift, though, and leave duplicate APIs for the next reader. Renaming the call sites keeps the adapter honest about what it depends on. No control flow changes. Type 22 still sends members to `ActGroupJumpPage` and non-members through a result request with code 36, which needs the context to be an Activity. Type 23 still guards against a null group. The join task still reads `groupId` and `notice`, which `onDismiss` sets just before it starts the task.

One thing still needs a look: whether `emojiSize` is used anywhere else in this adapter. If this was its only use, it becomes dead and can probably go. I also want to confirm that `parse` returns null in the same cases `buildSpannable` was meant to. Otherwise the visibility rule in `setMessageText` would change. The other adapters with the same drift need the same treatment, or the build stays broken.

For verification, compiling is the main check. Beyond that, a test should show the following. A notice with a null message hides its text view. A type 22 notice for a member opens the group page, and for a non-member it opens the announcement screen. A type 23 notice for an unknown group does nothing. A space notice with space type 4 and a youth message type still routes to the young space screen ahead of the topic check.